The network data source implementation no longer matches the contracts it sits between. The data-source interface and the Rokt API interface are now internal, the diagnostics request type has been renamed, events are typed as core events, and the API's experience call and custom-font call have changed shape. The implementation still declares the old types, argument names and a nullable font body, so the module fails to build. Bring the implementation back in line, so that events, diagnostics, experience requests and font downloads compile and delegate as before.

Today RoktNetworkDataSourceImpl is a public, Hilt-injected singleton. It implements RoktNetworkDataSource and forwards each call to RoktApi through roktApiProvider, inside withContext(ioDispatcher). The interface is internal, and it and RoktApi now take DiagnosticRequestModel where the old DiagnosticRequest was. The implementation still imports the old name. It also types postEvents as ArrayList<Any>, names the experience arguments token and layout, and returns ResponseBody? from getCustomFont. Each of these breaks compilation against the updated interfaces. A public class cannot expose an internal supertype either.

The fix is to follow the interfaces rather than bend them back. I mark the class internal, which fits the visibility of the contract it implements. I switch the diagnostics import to DiagnosticRequestModel and take ArrayList<CoreEvent> in postEvents, so the list passes straight to RoktApi.postEvents. The experience call is made with named arguments, so the names have to match RoktApi's parameters, sessionId and layoutRequest. roktUserId still feeds sessionId, and the retry wrapper with RETRY_ATTEMPTS stays as it is. getCustomFont becomes non-null to match the interface. I could loosen the API to Any or keep a nullable return, but that would only push the type mismatch onto callers.

The interface names the postDiagnostics parameter sessionId while the implementation keeps token. That is allowed, though Kotlin probably warns about it, so I leave it alone for now. Callers that null-check the font body may now get redundant-check warnings, and those are worth a look. Tests should confirm three things: postEvents and postDiagnostics forward their payloads and token unchanged, experience passes roktUserId as the session id and still retries, and getCustomFont returns the API's body directly.